The reward menu item model now exposes its selection flag as `isSelect`, and the grid span-size lookup now takes its list layout as a plain `layout` property. The reward list screen and the other screens and menu views that use these classes still use the old accessors, so the build breaks. Bring them up to date with no change in menu selection or grid layout behaviour.

Right now the reward list fragment toggles category selection by writing a `select` flag on each `RewardItemModel`. It does this in three places: when a menu position is tapped, when a preselected `currentCategoryId` is applied, and in the method that selects by id and stores `currentCategoryId`. `applyListLayout` calls `setLayout` on `spanSizeLookup` before it reattaches the lookup to the `GridLayoutManager`. Those accessors no longer match the model and lookup classes, which probably now declare a Kotlin boolean `isSelect` and a mutable `layout` property. I could add a `select` alias or keep a `setLayout` wrapper to avoid touching callers. That would leave two names for the same state, so I'd rather move every caller over.

The rename has to keep the logic exactly as it is. Tapping still clears every flag and then sets the tapped one. A preselected id that matches nothing still leaves every item unselected. `applyListLayout` still reassigns the lookup after setting the layout. The same edits apply to `PromoCodeFragment`, `CouponListFragment`, `KidCardMarketMenuView` and `SubMarketMenuView`. I still need to search for any remaining reads of the old flag or `setLayout`, such as adapters or binding layouts, since those would fail too. A test should check three things: selecting a position leaves exactly that item selected, an unmatched preselected id leaves none selected, and switching layout type changes the span sizes the grid reports.